When several XMDF timers run at once, every tick reports the book ID of whichever timer started most recently, so older books get callbacks meant for another book. Stopping a timer is also unreliable: a tick already in progress can still queue a callback after the stop, so the native timer procedure may run for a book that was just stopped. Each timer's ticks should carry that timer's own book ID. Once a timer is stopped, no further callbacks from it should reach native code. Stopping one timer must not interfere with the others.

Today each `XmdfTimerTask` writes its book ID into the shared field `mBookID` in its constructor. Every tick on the Timer thread removes and re-posts the one shared `mRunnable` on `mHandler`, and `JNI_TimerProc` runs on the handler's thread. `mRunnable` probably reads `mBookID` when it runs, so all live timers end up reporting the newest book ID. Because the runnable is shared, one task's `removeCallbacks` also throws away another task's pending tick. On stop, `timer.cancel()` only prevents future executions. A `run()` that is already past its start can still post `mRunnable` after the stop path has called `mHandler.removeCallbacks(mRunnable)`, and the existing comment on the stop path says as much.

My plan is to give each task its own book ID and its own Runnable that calls `JNI_TimerProc` with that ID and sends exceptions to `XmdfUIBase.onXmdfException`, the same way the shared one presumably does. Then `removeCallbacks` in one task touches only that task's posts. For the race on stop, I override `TimerTask.cancel()` so that, while holding the task's lock, it sets a cancelled flag and removes the task's pending runnable. `run()` takes the same lock, checks the flag, and only then removes and posts. A `run()` that gets the lock first posts, and the cancel that follows removes that post. A `run()` that gets the lock after the cancel sees the flag and returns. Either way nothing is left queued. A cancel that uses only `Timer.cancel()` cannot give this, because `Timer` offers no way to tell an in-flight task that it was stopped.

The stop path holds a `Timer`, not the task, so I need a mapping from timer to task. A `HashMap` filled when the timer is created works, and stop removes the entry and cancels the task. Every timer made through the start path is added to the map, so `remove` should never return null there. If some other path puts timers into `mTimerManage`, it needs a check. The map is not synchronized, so I should confirm that start and stop run on the same thread. I keep the existing `mHandler.removeCallbacks(mRunnable)` on stop, since other code may still post the shared runnable. It is worth checking whether `mBookID` and `mRunnable` are still used anywhere else.

Tests should cover three things. Two timers started with different book IDs must each deliver their own ID to `JNI_TimerProc`. After a stop, no `JNI_TimerProc` call for that timer may happen, even if its `run()` was in flight when the stop happened. Stopping one timer must leave the other's pending tick in place.